The view models and the PiP controller build their read-only state and event streams by constructing StateFlow and SharedFlow directly around their mutable flows. Those are interfaces, so this cannot compile. Each should expose a proper read-only view that still tracks its mutable source.

In PipViewModel, pipState holds a MutableStateFlow seeded with the initial VideoItemScreenState. pipStateFlow is then made with `new kotlinx.coroutines.flow.StateFlow(stateFlow)`. StateFlow is an interface in kotlinx.coroutines, so that expression is invalid. DashboardViewModel, CameraViewModel and PipController have the same problem with StateFlow and SharedFlow. The library's way to expose a read-only view is FlowKt.asStateFlow, or asSharedFlow for shared flows. It returns a wrapper over the same mutable flow, so its value and emissions are always the mutable ones.

The code hints at a shortcut: assign the MutableStateFlow itself to pipStateFlow. I won't do that, because collectors could then cast it back and write state, which defeats having a separate public field. I'll make the same fix at every site, including the SharedFlow ones. A test should check that a value set on pipState appears through pipStateFlow's value and to its collectors, and that pipStateFlow is not a MutableStateFlow.